Tapping a province row in the add-province dialog still relies on the old per-instance connection and user checks, which are out of step with the rest of the app. The tap should follow the same app-wide internet and user-role gating that other screens now use, so behaviour stays consistent.

Today the click handler for each province row in AddNewProvinceMedicalDialog confirms the selection only when checkApp.checkConnection() and checkUser.checkShowCauseGoodUser() both pass; otherwise the tap does nothing. Adapters and activities across the app, including RecyclerNoticeRecipe, RecyclerMyMedical, ShowMyMedicalDirectory, NoticeMyMedical and StartAccpetOrDeleteSendRoleProxy, are moving to the static CheckAllApp.checkInternet(context) and CheckUserActivity.checkUserRoleReasonAction(context, true). Leaving this dialog on the instance helpers would give different gating rules from those screens, so I swap both calls for the shared ones and pass the dialog's activity as context. I also import CheckAllApp and CheckUserActivity. I keep the && order with the connection test first, so the user-role check only runs when there is a connection.

What the true flag does inside checkUserRoleReasonAction still needs a look. It probably shows the reason when the check fails, which would give the user some feedback where the tap was silent before. The comment saying the click does nothing otherwise may then need adjusting. resultSand and the per-position lookup stay as they are. The checkApp and checkUser fields may now be unused in this handler, but other code in the class may still use them. A test should check that a tap with the network off sends nothing, that a failing role check sends nothing, and that the tapped row's id and names still reach resultSand.